When the in-app web page navigates to a URL containing the check string, the request that resets user info and grants the traffic reward can fire twice for a single navigation. It fires once when the URL is intercepted and again when the page finishes loading. It should fire only once per navigation, which avoids a duplicate request. A failed attempt should still be able to try again.

Right now both shouldOverrideUrlLoading and onPageFinished test only that check is non-null and the URL contains it. Each then builds a new ReSetUserInfoTask with type 38 and executes it with the stored custid. A single matching navigation passes through both callbacks, so it launches two tasks. The comment above the client already says this. I want the first callback that sees the URL to claim the work and the other to skip it. The reSetUserInfoTask field already exists and is assigned whenever a task is built, so I can use it as the claim instead of adding a separate boolean: a callback starts the task only while the field is still null.

The catch is that a non-null field would then block every later attempt, including retries after a failure. In updateViews, the success path stores isGive and logs "success". I add an else branch that clears reSetUserInfoTask so a later matching URL can run it again. On success the field stays set, so the task never reruns for the life of this activity, which fits a one-time reward. I also rewrite the comment to describe the new behaviour. A test should check that one matching navigation starts exactly one task, that a failed result lets the next matching URL start another, and that a success blocks further starts. I should also confirm that nothing else in the file sets or relies on reSetUserInfoTask.